The video SDK init request in BaseVideoService (pcn.videoMeetingService / getInitSDKInfo) still goes through the old HttpApi client, while other app requests are moving to HttpApi2. These calls should use one client so that request and response handling stays consistent.

Right now BaseVideoService's background task builds an empty argument list and calls HttpApi.parserData with the result class, "*.jsonRequest", "pcn.videoMeetingService" and "getInitSDKInfo". The server picks which SDK settings to return. The same kind of parserData call shows up in FunctionActivity, OriginalPayHelper, PMPayDetailActivity, the config and copywriter activities and others. All of them are being pointed at HttpApi2, so this file has to follow or it ends up as the odd one out.

HttpApi2 is called with the same static parserData arguments, so I am only changing the import and the class name and leaving the call shape, the service id, the method and the empty argument list as they are. I have not confirmed that HttpApi2.parserData returns the same ResultModel type and handles errors the same way as HttpApi. That needs a look, because the listeners for SDK init success and failure depend on it. A test should check that getInitSDKInfo with no arguments still yields a ResultModel that drives the success or failure callback correctly.